The league-type check in getPrev compares leagueType against a hard-coded "1" rather than the league-type constant. A comment on that constant warns that the two must be kept in step by hand. The check should follow the constant so that a change to the value cannot quietly break getPrev.

At present getPrev tests "1".equals(leagueType) to decide whether current is a plain number. When it is, current is stepped down: values above 1 return current - 1, and anything else returns -1. Any other type goes through the level-code path instead. TYPE_LEAGUE holds the same "1", and its doc comment exists only to warn that getPrev duplicates the literal. That is a maintenance trap. If the constant changes, league types would silently fall into the slot-resolution branch.

I'll compare against TYPE_LEAGUE directly and delete the warning comment, since it no longer describes anything real. Behaviour stays identical because the value is unchanged, and null leagueType still goes to the else branch. Other places in the project may compare against "1" or "2" literally, and those still need a look. A test should pin that a league-typed instance steps 5 to 4 and returns -1 for 1.